The feed cache has two problems. First, looking up an entry by URL in a feed that is not cached throws a NullPointerException. The lookup should just return no entity. Second, the cache's loader is never set during initialization, so anything calling getLoader gets nothing back. The loader field is also typed to one concrete loader class. The cache should use whatever feed loader the feed module provides, so that feeds are fetched and parsed the same way everywhere and callers can depend on the general loader type.

Today FeedCache.findEntity calls getFeed(feedStoreKey) and then calls feed.findByUrl(entryUrl) without checking the result. The existing comment says as much: when nothing is cached for the key, it throws a NullPointerException. Callers asking about an entry in a feed that has not loaded yet should get null, which the return type already allows. I'll guard the dereference and return null when the feed is missing, and update the comment to say that.

The loader problem is separate. The field is declared as DefaultFeedLoader, and initialize never assigns it, so getLoader returns null unless something else sets it. Rather than constructing a DefaultFeedLoader inside the cache, I'll take the loader from SystemManager.getInstance().getFeedModule().getFeedLoader() in initialize, right after super.initialize(context). That keeps one loader owned by the feed module. Since the module hands back a FeedLoader, the field and the getLoader return type widen to FeedLoader. Any caller that relied on DefaultFeedLoader-specific methods through getLoader probably needs a look. Initialization order matters too: the feed module has to exist before the cache initializes, otherwise getFeedModule may fail. I should check where initialize is called.

In FeedManager, a similar unchecked dereference sets lastUpdated and updates the DAO even when feed is null. That work moves inside the existing null check. Tests should pin down that findEntity returns null for an uncached key and finds the entity when the feed is cached. They should also check that getLoader returns the feed module's loader after initialize.